In the shows list, the viewing period sometimes disappears from rows where it should appear. After scrolling past a show that has no start date, reused rows for shows that do have dates stop showing their period. When the option is enabled, every row should show its period reliably, however the rows are recycled.

Right now getView decides whether to fill in the period by checking holder.periodoExibicao.getVisibility() == View.VISIBLE on whatever view it is binding. That visibility reflects whether the option is enabled only on a freshly inflated cell. The branch that deals with a missing or epoch-zero dataInicio probably hides the view. Once that happens, a recycled convertView still carries the hidden state, the check fails, and the period is never shown again for that row. The setting gets mixed up with per-row state.

I plan to capture the visibility right after inflating each new cell and creating its EspetaculoHolder, and store it in a private adapter field, periodoHabilitado. The bind logic then checks that field. The first getView call always inflates, so the field is set before it is read. Forcing the view back to VISIBLE on each bind would break the case where the option is turned off in the layout. A test should bind a show with no start date and then recycle that view for a show with dates, and check that the period appears.